On the announcements/subscription list screen, the pull-to-refresh "last updated" label always shows the time the view was first built, not when the user actually refreshed. It should show the current time on each pull, so users can tell how fresh the list is.

Right now the view builds a `SimpleDateFormat` with the "HH:mm:ss" pattern and formats `new Date()` once into `time` during setup. The `OnRefreshListener` captures that string and passes it to `setLastUpdatedLabel` on every refresh. So every pull shows the same stale timestamp from view creation, however long ago that was. The comment above `time` even says the listener reuses the same string, which is the bug in writing.

The fix is to format a fresh `Date` inside `onRefresh`, reusing the captured `sdf` so the pattern stays identical. I could instead reassign `time` per refresh, but a captured local has to stay effectively final, so formatting inline is simpler. `time` may still be used elsewhere in setup, so I'll leave it and just reword its comment. `SimpleDateFormat` isn't thread-safe, but the callback probably runs on the UI thread, which is where `sdf` is used at setup, so sharing it is fine. A test should trigger two refreshes some seconds apart and check that the label changes each time and follows "HH:mm:ss".